On the new home fragment, the bind-device card and the user-help card are included layouts that sit inside a LinearLayout container. The generated binding still treats them as direct children of the root view. This mismatch can break or misplace the two includes when the binding is inflated. The binding should match the layout, where both includes live inside that container, so the screen renders and binds correctly.

Right now the static block creates an IncludedLayouts table of size 21 and registers the two includes, layout_bind_device_new and layout_home_user_help, at bindings 19 and 20 under parent index 0, the root. The constructor calls mapBindings with a count of 21. The XML now nests those includes inside a LinearLayout, so mapBindings has to find them under that container and not under the root. If it does not, the included bindings probably never get resolved.

My fix gives the LinearLayout its own binding slot, index 21. That grows the IncludedLayouts table and the mapBindings count to 22. The setIncludes call moves from parent 0 to parent 21, and the include indices stay 19 and 20. The new container also needs its tag cleared in the constructor, the same way rlRoot is cleared, so data binding's tag markers do not leak. The container is only cast, not exposed as a field, because nothing references it by id. I should still confirm the layout XML gives the container a binding tag that matches index 21. A test should inflate the fragment and check that both included bindings are non-null and sit under the LinearLayout.